The main-screen tests cover start-up, push binding and logout, but they leave a lot of behaviour unchecked. Logout is only checked for the cleared token and the login page. Nobody verifies that the user, the IM session and the scan shortcut are wiped too. Tab switching from another page, the press-back-twice exit, and the screens opened by chat, mention, cart, quit-group, download-progress and discovery-link events have no tests at all. The push test also sets up JPush itself, which hides whether the app registers at start-up. The main screen should be covered well enough that regressions in these flows get caught.

Today the logout test posts `LogoutEvent` twice and then checks three things: one LoginPage start, the first Main finishing, and an empty token from `GlobalTokenHolder`. Logout is supposed to wipe more than the token. It should also clear the current user, disconnect RongIM and remove the dynamic "scan" shortcut, and none of that is asserted. Checking them right after logout is not enough on its own. If the shortcut was never published, or IM never connected, an empty shortcut list or an UNCONNECTED status would pass without proving anything. So before posting logout I wait until `ShortcutManager` lists a shortcut with id "scan" and `RongIMClient` reports CONNECTED. After logout I assert that `UserInfoHolder.currentUser` is null, the status is UNCONNECTED and the dynamic shortcuts are empty. Comparing against the enum values gets repetitive, so I'll import CONNECTED and UNCONNECTED directly and shorten the existing start-up wait to match.

The push test calls `JPushInterface.init(app)` itself before reading the registration id. That masks the real path, where the app is meant to initialise JPush at start-up (the `App.isFirstEnterApp` flow, I believe) and the profile then binds the id. If start-up stopped registering, the test would still pass because it did the work itself. I'll drop that call and read the id the app already obtained. A comment will say where the id comes from.

For tabs, Main is singleTask, so a page that activates a tab reaches the running instance through `onNewIntent` with a `tab_index` extra. The test delivers a new intent with the package's ".main.home" action and `tab_index` 4, then checks that the bottom navigation selects `navigation_mine`. Asserting first that the menu has 5 items keeps the index meaningful. The exit behaviour gets the same test. The first back press must show the toast "再按一次退出School" and must not finish the activity. The second press must finish it. I'll wait for the toast rather than read it once, in case it is posted asynchronously.

The session events all route through EventBus, and each one should produce a specific start. `ChatEvent` goes out as an implicit intent with a URI. So I resolve it through the package manager, expect `ChatActivity`, and read `targetId` from the query. `MentionedEvent` should explicitly start `ChooseMemberActivity` with a `targetId` extra. `CartEvent` should start `ChatUserActivity`, and there the extra key is `target_id`. The inconsistent spelling is exactly the sort of thing worth pinning down. `QuitGroupEvent` restarts `MainActivity`. I read each start with `nextStartedActivity` in order, so an extra or missing start shifts the sequence and fails the test.

Download progress is stateful. A `ProgressEvent` at 40 should show a dialog, and a `ProgressEvent` at 100 with the finished flag should dismiss that same dialog. I'll hold on to the dialog from `ShadowDialog.getLatestDialog()` and check it before and after, not look it up again.

The discovery tab loads its WebView lazily. I select `navigation_discovery`, wait until `R.id.webView` exists, and call the shadow's `webViewClient.shouldOverrideUrlLoading` with a URL carrying `target=blank`. It should return true and start `WebViewActivity`. That covers the client's link interception without needing real network loading. Only this test file changes. The production behaviour is what the tests describe, so if any assertion fails, that points to a real gap to fix separately.